The alert center test that covers inactive events and unknown alert types checks only part of what it claims. It looks for the "Lipid panel" text anywhere on the screen and compares the positions of two strings. It should instead pin down exactly which alerts appear and their full order from top to bottom. Then a wrong filter or a wrong sort fails the test clearly, with no dependence on what happens to be drawn.

The test `inactiveEventsAreLeftOutAndUnknownTypesComeLast` takes `AppDriver.screenText(alerts)` and makes two checks on it. "Lipid panel" must be missing, and "Your new statement is ready" must come before "New COVID_VACCINE update". That proves little. Screen text only holds rows that are laid out, so a missing row can mean it was filtered or just not drawn. An `indexOf` of -1 also makes the ordering check pass when the statement string is absent. And nothing in it says the other alerts appear or where they sit.

What I want is the alert list's own content, in order. I take the RecyclerView `alertcenter_recycler_view` and its adapter. For every position up to `getItemCount()` I create a view holder for that item's view type, bind it, and read the `alertevent_type` TextView. This goes through the same bind path the list uses to draw, so the titles are what a user would see, whatever the layout height. The cast to a ViewHolder adapter needs `@SuppressWarnings("unchecked")`.

The test then compares the result against the exact list: two new messages, the Basic metabolic panel result, the Primary Care Clinic appointment update, the statement, and the COVID_VACCINE update last. An exact match covers both rules at once. The inactive Lipid panel event drops out, and the unknown type sorts to the end. It also catches any change in the order or in the number of alerts. The new imports are RecyclerView and the java.util list helpers.